The reward-earned hook on the rewarded ad holders is typed as AdConfig, with its method onDailyLimitReached, and the field is called config. It is really fired when the user earns a reward. Rename the interface, method and field so they say what actually happens.

Right now RewardedInterstitialAdHolder keeps a `config: AdConfig?` field. AdsManager fills it with earnedRewardListener before showing the ad. PaidEventHandler.onUserEarnedReward then casts it to DailyLimitListener and calls onDailyLimitReached. So the thing is called when a reward is earned, but it is named after config and the daily limit. RewardedAdHolder has the same field. MaxRewardedAdHolder already names its field rewardListener, but types it as AdConfig. The names point the reader the wrong way.

I'll use one type, RewardEarnedListener with onRewardEarned, in all three holders, and name the field rewardListener everywhere. Keeping the old names with only a comment would not fix it. Behaviour should stay exactly the same. DailyLimitListener still sets the shared flag and keeps its "reach_daily_limit" reason, and the paid-listener placement strings stay as they are. Every place that assigns or casts holder.config has to move to the new name, including files I haven't opened, so a project-wide search is needed. A test should check that earning a reward on both the rewarded and rewarded-interstitial paths still sets the reward flag through the listener.